The drawer's content and its full-screen variant build their modifiers through helpers with unclear names (s1.b, s1.d, f1.d), imported as if they were part of the Compose layout package. Nobody can tell what insets or sizing they apply. The drawer should be expressed with the standard, readable Compose modifiers and behave exactly as it does now: inset from the status bar and navigation bar, and filling the height in full-screen mode. Then it can be read, reviewed and maintained.

In DrawerContent, the BoxWithConstraints modifier runs s1.d on Modifier, adds a background using AppTheme2's primary background colour and a top-rounded shape, and then wraps everything in s1.b. DrawerFullScreenContent passes s1.b(s1.d(f1.d(Modifier, 0f, 1, null))) to ScreenWithBottomSection. From how they are used, s1.d is probably status-bar padding and s1.b navigation-bar padding. The f1.d call looks like fillMaxHeight with its default fraction, since the 0f and the 1 probably signal "use the default". I want to replace these with statusBarsPadding, navigationBarsPadding and fillMaxHeight, imported by their real names. The unclear f1 and s1 imports go away.

Order is the thing to keep exact, because in Compose it changes what you see. For DrawerContent, statusBarsPadding must come before background, so the rounded background starts below the status bar. navigationBarsPadding must come after it, so the background extends through the nav-bar area while the content sits above it. For the full-screen variant the chain is fillMaxHeight, then statusBarsPadding, then navigationBarsPadding, matching the current nesting. Writing it in a different order would look equivalent but shift the background or the padding.

Other screens have the same kind of unclear helper, such as Modifier.f() in place of fillMaxSize, so this belongs to a wider cleanup. A screenshot or UI test should check three things: the drawer background begins just below the status bar with rounded top corners, the content clears the navigation bar, and the full-screen drawer spans the available height.